In several data-binding implementation classes, including the rate tab fragment binding, the comments name view-model properties `mWinVipButtonIsShow` and `mYearMothDat`. The code actually reads `vm.hasRecords` and `vm.remarkText`. The doc on `onFieldChange`, the dirty-flag notes, the "read vm.…" markers and the flag-mapping block all use the stale names. Anyone tracing which LiveData drives which dirty bit or observer slot is sent looking for properties the code does not read. The comments should name the properties that are really read, so the slot and bit documentation can be trusted. Behaviour must not change.

In this binding, `executeBindings` reads `vm.hasRecords` into a local called `vmMWinVipButtonIsShow` when `dirtyFlags and 0x15L` is non-zero. When `dirtyFlags and 0x16L` is non-zero, it reads `vm.remarkText` into `vmMYearMothDat`. It then calls `getValue()` on each one if it is non-null. `onFieldChange` routes slot 0 and slot 1 to the matching change handlers, and one of those handlers is `onChangeVmMYearMothDat`. Several comments describe this wiring: the KDoc for `onFieldChange`, the note on the second handler that sets bit 0x2, the breakdown of the 0x17 mask, the "read vm.…" markers, and the flag-mapping block at the bottom. All of them say `mWinVipButtonIsShow` and `mYearMothDat` rather than the properties the code reads. Anyone matching a comment against the view model ends up looking for fields that this code does not touch.

I will only correct the comment text. Slot 0 and bit 0x1 become `hasRecords`, and slot 1 and bit 0x2 become `remarkText`. The masks, the bit values and the slot numbers stay exactly as they are. The local variables and the private handler name still carry the old naming, and renaming them would make everything consistent. I am leaving them alone here so the change stays purely documentary and cannot affect generated-binding behaviour. A later, separate cleanup can deal with those names. Why the identifiers were named this way is unclear, and I won't guess.

The main thing to check is that each renamed comment stays tied to the right bit and slot. It is easy to swap the two when editing the 0x17 breakdown, "0x10 | vm (0x4) | … (0x2) | … (0x1)", and the flag list. The note that slot 0 is re-pointed at null even when `vm` is null still holds and keeps its wording. Sibling bindings carry the same stale wording and need the same correction to stay consistent with this one. These include `FragmentTab1BindingImpl`, `FragmentOxygenHistoryBindingImpl`, `FragmentRateHistoryBindingImpl` and probably others. In those classes `remarkText` sits on slot 0 / bit 0x1, not 0x2, so I will copy each class's own bit rather than this file's.

Since no executable line changes, the existing behaviour is what a test should pin down. It should check that posting a new value to `hasRecords` marks the binding dirty via slot 0, and that posting to `remarkText` does so via slot 1. After pending bindings run, the bound views should reflect the new values, including when `vm` is set back to null. A compile plus that rebinding check is enough to show the comment work left the wiring untouched.